On a card, the front and back pictures can only be enlarged with the small zoom buttons. A long press on a picture does nothing, though users naturally try it. A long press on either picture should open it full screen exactly as its zoom button does. When a card has no picture to zoom, the press should do nothing.

Today the fragment reads the stored assets JSON from Prefs. If there is any, it builds the front and back bitmaps and sets a click listener on zoomFront and zoomBack. Each listener hands a bitmap to ZoomImageActivity and starts that activity. The back listener deliberately reads answerBitmap at click time, not a captured value. Without assets JSON, neither listener is set and both buttons stay GONE. The simplest fix with the least duplication is a View.OnLongClickListener factory. It picks zoomBack when the pressed view is imageBack, and zoomFront otherwise, then calls callOnClick on that button. The zoom logic stays in one place, and the back press keeps the late read of answerBitmap. The result of callOnClick is whether a click listener ran, so with no listener set the long press is reported as not handled. A null button gives false. Wiring the listener onto the image views still needs doing.

Alongside this, the Prefs and ZoomImageActivity accessors have changed shape. Prefs now has a getAssetsJson() function, and ZoomImageActivity takes its bitmap through a property, so the calls in this fragment must follow. A test should pin down three things. A long press on the front opens the front bitmap. A long press on the back opens answerBitmap. Without assets, it returns false.